The scratch card click event no longer compiles. The click action type and its identifier parameter were reorganised elsewhere in the scratches screen. The listener needs to keep working so that tapping a scratch card still reports the item's id, label, status and scratched image to the screen.

ScratchCardClickEvent builds a ScratchCardClickAction from the clicked ScratchCardItem's model and passes it to the listener. It imports that class from ScratchesAction and passes the item's identifier as a named argument called identifier. The action class now probably lives nested in ScratchesUiStateMapper, and its first field is named itemId, so the import and that one named argument both break. The rest of the scratches package is being adjusted around it: some imports are moved, aspect checks become function calls, and font sizes become properties.

I'm fixing only the import path and renaming the argument to itemId. uiState.identifier stays the source of the value, and label, status and imageScratched pass through as before. A typealias or an old-style constructor would only keep two names alive, so I'm not adding either. Other call sites that build this action still need a check. A test should click an item and assert that the action's itemId equals the model's identifier.